In the e-book dubbing screens, when playback of a page finishes and the course type is not one that shows the completion dialog, the screen stays locked and ignores touches. Users should be able to interact again once playback ends. Also, the word-highlight timer sometimes does not stop cleanly when the audio ends.

When playback ends, the completion branch calls showCompleteDialog() for courseType 10 and for one other branch. Every other course type falls through, and nothing resets disableTouch, so the page stays blocked. I am adding an else branch that sets disableTouch back to false. The sibling activity has the same gap in its nested courseType check and needs the same branch. A test should check that, after completion, a non-dialog course type accepts touches again and that the dialog types still show the dialog.

In setZmSchedule, the TimerTask calls cancelTask() when MediaPlayerManager.getCurrentPosition() returns -1. That goes through whatever the activity field points to at the time. setZmSchedule() replaces mZmTimer on every reschedule, so an old task could act on the wrong timer, and cancelTask() probably targets a different timer altogether. So I capture the timer this task was created with in a final local and cancel exactly that one from inside run(). A test should check that rescheduling and then finishing playback stops the highlight task without touching a newer timer.